The social stream module misbehaves in three ways. It crashes when the bad-words response comes back empty or unparseable. The loading indicator never goes away after the sub-groups request fails. When the module is stopped, it runs the parent's destroy logic instead of its stop logic. Each of these should work as expected, so the screen stays usable after errors and lifecycle changes.

For response case 10001, onHttpClientResponse parses the bad words and hands them to mUIHandler. It then logs mBadWords.get(0) unconditionally, which throws if parseBadWords returns null or an empty list. The log is only for debugging, so I'll guard it with a null-and-empty check rather than touch parsing. setBadWords still receives whatever was parsed, so I need to check that the UI handler copes with null. In the error handler for 10006 (sub groups), the code only logs and refreshes the list. The comment only says a sub group load error resets the list for the current tab to position 0, and nothing in this handler ends the loading state. So I'll call mHomeCallback.onLoadingFinished() there before refreshList.

Separately, onStop calls super.onDestroy(), probably a copy-paste slip. It should call super.onStop(), with the socket disconnect kept as is. Tests should cover three things: an empty or null bad-words response doesn't crash, a 10006 error fires onLoadingFinished exactly once, and stopping the module triggers the parent's stop path rather than its destroy path.